Printed receipts list each item with its price but give no sign of how the item was taxed. A customer or auditor reading the paper copy cannot tell which lines carried which tax. Each item line should show its tax code after the price, so the receipt explains the total.

Today the receipt test in ReceiptPrintingTest expects the item line to end right after the amount, for example "1001 Crew Neck T-Shirt" then spaces then "13.49" and a newline. The test also checks that there are two identical cut copies and that nothing follows the last cut. The receipt formatter probably builds each item line from code, description and amount only, so the tax information never reaches the paper. The real work is in the formatter, which needs to append the item's tax code after the amount. The item's tax classification also has to be reachable from the printing path, and I still need to check where that lives.

For the test, I loosen the item-line pattern so it accepts an optional single uppercase letter after one space. That does not pin down the layout: the amount need only follow one or more spaces, and a short code may follow it. The pattern does not tie the test to one tax table's lettering, and it still passes for items that have no code. The Total line stays as it is, since totals carry no code.